The Compose previews across the SDK still wrap their content in ThemeWrapperWithDefault, so they are out of step with the theme wrapper the UI code is standardising on. Every preview, including the account settings one, should use the single shared wrapper, so previews render with the same theming the SDK actually uses.

AccountSettingsPreview imports ThemeWrapperWithDefault from com.valtanex.sdk.ui.compose and wraps AccountSettings in it, with a null account so the fallback avatar and an empty name render. The same pattern repeats in the other preview functions: TextMessagePreview, BuffSettingsPreview, InlineHtmlTextContentPreview, the sign-in banner previews and others. I am moving all of them to ThemeWrapper from the same package. I am not keeping a per-file alias because the rename then lives in one place.

In this file the change is only the import and the wrapper call. The preview body stays as it is, with a null account and isEditable true. In the sibling files I also touch string helpers. Calls that take format arguments go to dynamicStringResourceWithArgs, and localizedString becomes dynamicStringResource. Whether ThemeWrapperWithDefault still has other callers, or can be removed, still needs a look. There is nothing to unit test here. The check is that the module compiles and the previews still render.